On the generated EmptyListViewModel_, registering a visibility listener has no effect. The onVisibilityChanged and onVisibilityStateChanged builder methods accept a listener and mark the model as mutated, but the listener is never called when the view's visibility or visibility state changes. Callers who rely on these callbacks, for example to track impressions or react when the empty-state view scrolls into view, get no notifications. Registered visibility listeners should be invoked with the model, the view and the visibility values. Resetting the model should clear them, as it already does for the bind and unbind listeners.

Today the two builder-style setters, onVisibilityChanged(OnModelVisibilityChangedListener) and onVisibilityStateChanged(OnModelVisibilityStateChangedListener), only call onMutation() and return this. They throw the listener argument away. The matching overrides that Epoxy calls, onVisibilityChanged(float, float, int, int, EmptyListView) and onVisibilityStateChanged(int, EmptyListView), just delegate to super. So nothing ever reaches the caller. The bound and unbound listeners follow the store-then-invoke pattern, and the visibility pair was left half-wired.

I'll follow that same pattern. Each setter stores the argument in onModelVisibilityChangedListener_epoxyGeneratedModel or onModelVisibilityStateChangedListener_epoxyGeneratedModel. Those fields probably already exist next to the bound and unbound ones, which I still need to confirm. Each override null-checks its field and invokes the listener before calling super. The listener gets this, the view, and the values in the order its interface declares: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth for the first, and visibilityState for the second.

reset() currently nulls only the bound and unbound listeners before super.reset(). I'll null both visibility fields there too, so a reset model doesn't keep firing a stale callback. Passing null to a setter should simply clear the listener, and the null check in the override covers that case. I should also look at whether equals and hashCode account for the bound and unbound listeners. If they do, the visibility fields belong there as well, so that diffing notices a listener change. That check isn't part of this edit.

A test should register each listener, call the model's visibility overrides directly, and assert the listener receives the model, the view and the exact values passed. It should also assert that after reset(), or after setting null, no callback fires.